On the order history screen, switching the filter quickly fires several history requests at once. Whichever response arrives last wins, so the list can end up showing orders for a filter other than the one currently selected, or an error from an old request can overwrite good data. Only the latest selected filter's results should ever be displayed.

Right now the history-loading method calls callOrderHistoryApi with the chosen filterType and enqueues it straight away, keeping no reference to the call. Every filter change starts another independent request, and each callback updates the list and loadingVisibility with nothing to say whether it is still the current request. Responses can arrive out of order, so a slow earlier request can land after a newer one and overwrite it. onFailure has the same problem: it can show api_fail_msg for a request the user has already moved past.

I'll keep the current Call<OrderHistoryPojo> in a field. Before starting a new request I cancel the previous one, and in both onResponse and onFailure I return early unless the callback's call is the one held in the field. Cancelling alone is not enough. A cancelled Retrofit call still delivers onFailure, and a response may already be on its way to the main thread, so the identity check is what actually blocks stale updates. It also means the cancellation failure from the old call does not hide the loader or show an error while the new request is still pending. A test should fire two filter requests where the first one completes last, and check that only the second one's data and loading state are applied.